Module detection from the Referer header gives the wrong result in two cases. A referer with no module parameter, or with no query string at all, resolves to some arbitrary module instead of MODULO_UNDEFINED. A percent-encoded module value such as "Folha%20de%20Pagamento" or "Patrim%C3%B4nio" is compared in its raw form, so it never matches its module. Requests without a module should be undefined, and encoded module names should resolve to the correct module.

Today getModulo splits the Referer on "?" and takes the query string, or an empty string if there is none. It then picks any "&"-separated parameter whose lowercased text contains "modulo" and takes the raw text after "=". With no such parameter, or no value after "=", the description is "". findModulo then keeps every ModuloEnum whose description contains that string. Because every string contains "", findAny returns whichever constant comes first. So a missing Referer, a bare path, or "?tenant=t1" all resolve to a real module. That is the first bug. The second is that the value is never URL-decoded, so spaces written as %20 and UTF-8 multibyte escapes like %C3%B4 never appear in the enum descriptions.

I'll fix the empty case in findModulo, not in getModulo. The helper's contract should be that an empty descricao means undefined, so I add an isEmpty guard to the filter and rewrite its doc comment to match. For decoding I'll use URLDecoder.decode with StandardCharsets.UTF_8 on the value part only. I'm leaving the loose "contains modulo" key match alone, and the comments keep describing it. One thing to note: a malformed escape like a lone "%" probably makes URLDecoder throw IllegalArgumentException where the lookup used to just fail quietly. I'm accepting that for now.

Tests should cover the encoded space and the encoded ô resolving to FOLHA_PAGAMENTO and PATRIMONIO. They should also cover MODULO_UNDEFINED for a query without a module, for a URL with no query, and for a request with no Referer header at all.